The notice list screen crashes when the server answers with something that is not valid JSON, or with an empty body. In that case the screen should show the usual error page, just as it does for a non-"1" status or a missing data list. It should not take the app down.

In onSuccess, the code hands info.result straight to gson.fromJson and then calls getStatus() on the result. Two things can go wrong here. A malformed body makes Gson throw, and nothing catches that exception. An empty body can make fromJson return null, and then getStatus() throws a NullPointerException. Either way the crash happens inside the success callback, so the existing error branch never runs. I'll wrap the parse in a try/catch and leave homeClassBean as null on failure. Then I'll add a null check at the front of the existing condition, so both failure cases fall into the same else branch that already shows the error page.

I'd rather fold this into the existing condition than add a separate early return, because one failure path keeps the UI behaviour consistent. A test should cover malformed JSON, an empty string, status "0", and status "1" with null data. All four should reach the error page without throwing.